The way list's context menu can make a point the start or the destination, or delete a single entry, but it cannot clear the whole way. To empty the list, a user has to delete the points one by one. The list's menu should offer a reset command that clears start, end and markers in one step.

Commands on a point have fixed menu ids, 11 to 15, after the screen rows and the screenshot at 10. A switch maps each id to one of the map's command objects: delete maps to `map.helpKey`, and anything unknown returns null. The way-list branch of the context menu adds start, destination and delete. The map already has an `infoKey` command, which is probably what clears the way. So I give the reset its own id, 16, map it to `map.infoKey`, and add it after delete in the same branch. This reuses the path the other commands take to reach the map, instead of writing a separate clearing routine in the activity, and the new id does not collide with the menu rows. The comment on the ids should then mention reset.

A test should build a start, an end and a marker and open the way list. It then picks the reset entry by its command name and checks that the markers and the start and end are gone. The test helper probably has to give the map focus back before sending keys once the list closes. I still need to check what `infoKey` does when the list is already empty.